The Sprite fields have misleading names. The field that stores the flip transform is called frameHeight, and other fields are also misnamed, such as visible, which is really a separate-frames toggle, and frameWidth, which is really an anchor. Rename them to match their real roles so the game code and the emulator tests make sense to a reader.

In GameScreen, the value in player.frameHeight is not a height. It holds 8192 when the character faces left and 0 when it faces right. An existing comment even explains that 8192 is DirectGraphics.FLIP_HORIZONTAL. The enemy uses the same field the same way. Other fields are misused too. frameWidth is set to 20, which is Graphics.TOP | Graphics.LEFT, and visible is set to false where it acts as a separate-frames toggle. I am renaming these fields to manipulation, anchor and separateFrames. I am also replacing the magic numbers with the named constants, so the comment no longer has to explain 8192. This is a pure rename, so runtime behaviour should stay identical.

The Sprite class and every reader and writer of these fields probably change with it, including the draw path. I still need to check that no other code depends on the old names. In GameJobsTest, the running-left and running-right checks have to assert on player.manipulation and keep the same 8192 and 0 values. That pins down that facing direction still toggles the flip flag exactly as before.